When a friend books time on my day and I tap accept on that pending booking, it doesn't become confirmed. It should switch to confirmed and then open, so my calendar shows the booking as agreed. Add a test that pins this down.

In FriendClipViewActivity, editClip() formats ApiUrls.editClipUrl with the clip id and sends a GET. That is probably the wrong endpoint for accepting a friend's pending booking. It goes to the generic edit path, so the stored status never moves from DRAFT to CONFIRM. Accepting is its own action, and ApiUrls.confirmClipUrl already exists. So I point editClip() at confirmClipUrl rather than adding a new method or patching the status on the client. The response handling and what opens afterwards I leave as they are. I still need to check whether other callers rely on editClip() hitting the edit URL.

The test seeds the fake backend with one friend and signs me in. It stores a clip with id 3 whose status is DRAFT, and the booker is 张飞 with bookerId 9. It opens FriendClipViewActivity with that clip as clipBean and clicks tv_accept. It then checks two things: that some activity is started within 3000 ms, and that the stored clip 3 now has status CONFIRM.